The fly-to-cart animation sizes its flying image through a helper named `MathUtils`, imported from the `ia` package, to round the source rectangle's width and height. This is one of several scattered `MathUtils` classes across the codebase. The rounding should use the standard Kotlin library instead, so this file no longer depends on that helper.

Right now `FlyToCartAnimations` copies the request's drawable into the flying image and sets the layout params' width and height. It gets those by passing `rec.width()` and `rec.height()` from `imageScreenPosition` through `MathUtils.roundToInt`, and that comes from the `ia` package. Other files depend on differently packaged `MathUtils` classes for `setOf` and a lazy wrapper. Those are being moved to `SetsKt.setOf` and plain `lazy`, so this call site should follow and use the stdlib's `roundToInt` extension from `kotlin.math`.

I'm assuming `width()` and `height()` return Float, which is probably the case with a RectF. The old helper probably rounded half-up the same way, but I still need to confirm that. The stdlib version throws on NaN, which the old helper may not have done. Once the import is swapped, I should check whether anything else still uses `ia.MathUtils`. A test should pin down that a rectangle with fractional dimensions produces the expected rounded layout width and height.